The transaction-detail screens and the PKR deposit dialog log analytics events and show alerts through a helper class named `a_2`, imported from the `androidx.recyclerview.widget` package. That name says nothing about what it does, and it is imported from an unrelated library package. Calls should go through a clearly named app utility so the code is readable and easy to maintain, with the same behaviour as today.

Today the upload callback, once `pidInfoDialog` is non-null and still showing, handles the result whether or not it is a `PictureResponseBean` and then calls `a_2.C("upload_pic", "transaction_detail", "response", null, null)`. The comment above it explains that the whole block, the tracking call included, is skipped if the dialog was closed during the upload. The problem is only in naming: `a_2.C`, `a_2.z`, `a_2.s`, `a_2.o`, `a_2.h` and `a_2.i` are scattered across the transaction-detail activities and the PKR dialog, and the unclear names hide what each one does. I'll route these calls through `com.brilaria.rubik.util.AppHelper` with descriptive methods: `logEvent`, `showAlert`, `join`, `appendMessage`, `fromEnd` and `getCountry`.

In this callback I swap the import and the one call, and update the comment to name `AppHelper.logEvent`. The arguments and the guard around the call stay exactly as they are, so the event still fires only while the dialog is showing. I'm keeping a shared helper rather than calling `EventMG` directly at every site, so the call sites stay one-liners. Each `AppHelper` method still needs checking to confirm it keeps the behaviour of the `a_2` call it replaces. A test should check two things: the "upload_pic" response event is logged once when the dialog is open, and nothing is logged when the dialog was dismissed.